Marker types and step states are passed around as bare integers: 1 and 2 for test-point and device markers, and 0, 1 and 2 for step states. Readers have to guess what each number means, and one wrong number goes unnoticed. The code should say what each value means wherever these are set or checked.

In ReportView, addDeviceMarker calls setMarkerType(2) and the test-point path calls setMarkerType(1). The only thing tying them together is a comment saying 1 marks test points and 2 marks devices. The same literals show up in the pre-install activity, where getMarkerType() is compared to 1 or 2 to pick out test points and devices, and in the post-install fragment. Step states work the same way, with 0, 1 and 2 for normal, current and completed. I'm replacing the markers with named constants on Marker, MARKER_TP and MARKER_DEVICE, and the step states with constants on StepView, STEP_NORMAL, STEP_CURRENT and STEP_COMPLETED. Each constant lives next to the class that interprets it. The integer values stay the same, so any cached step data or stored marker types still compare correctly. I'm not using an enum because the values are stored and compared as plain ints.

Every setter and comparison site has to change together, and those sites are spread across several files. The constants must keep exactly the old values. Once the named constant replaces the 1, the ReportView comment about type 1 and type 2 is out of date. A test should check that the constants equal those numbers. It should also check that filtering by MARKER_TP still returns only test points.